The platform interface used by the game has method names that don't match what they do. For example, the spin button's "showMessage" actually logs an analytics event, and "setMatch" actually plays a rewarded video. The methods should be renamed to say what they do, so callers like the spin wheel are readable and easy to maintain.

In SpinClickListener, once the click passes the check, it plays the button sound. It then calls wheel.context.activity.showMessage("event_watch_vedio", "CLICK", "Spin") and setMatch(new ChipCountUpdater(this, background)). The first call is an analytics event with a name, a key and a value. The second starts a rewarded video whose completion updates the chip count. Anyone reading this would think it shows a dialog and sets up a match. The cause is in GameApi: almost every method has a name unrelated to its job, so I'm renaming across the whole interface rather than adding aliases. Keeping both sets of names would leave the confusion in place.

Here that means the calls become logEvent and showVideoAd. The arguments and the cash branch stay exactly as they are. Every caller of these methods has to move at the same time, including GameScreen, WatchButtonListener, WatchVideoClickListener, RewardState and GameContext. The isReady checks become isNetworkConnected. The platform implementation probably needs renaming as well, and I still need to check it. A test should confirm that a spin click logs event_watch_vedio/CLICK/Spin and requests a video ad with the chip-updating callback.